The cashout confirmation popup records the wrong figure. The entered amount is sent to the service twice, so the separately calculated amount is never stored. Failures are also silent: a BusinessException or any other error is only printed to the log, and the user sees nothing and does not know the cashout failed. The right amount should be recorded, and the user should see a message when the save fails.

In the password check, coCashout receives enteredAmount twice: once as the entered amount and again where the amount belongs. The existing comment says so. The local `amount` that the method computes earlier is therefore never used. That is probably why the stored total ignores whatever fee handling `amount` reflects. The fix is to pass `amount` in that slot and leave the converted figures and the other arguments as they are. The old comment stops being true, so I cut it down to the part about the reference, which I am not changing here. I should still check how `amount` is derived above the call, so I know what value a test should expect.

For the errors, WrongValueException keeps its current handling: it is printed and the popup stays open with its values. BusinessException should show its own message through showError, so the user sees the service's reason. Any other exception should show the generic "va.cashout.message.failed.save" label, not an internal message. ConfirmPasswordUnitComposer swallows errors the same way, so it gets the same handling. Its lookup of the organization also needs a guard for when no organization unit is found. Tests should check that the stored cashout amount matches the computed amount, not the typed one, and that a failing save shows a message while the popup stays open.